The level selection screen works, but its code is hard to follow because several names say something other than what they do. The flag that blocks taps while a page is being dragged has a vague name. The counter that picks each 800-pixel page is called a row index. The runnable that starts the chosen level is named as if it hid something. The two fade animations are named like the background sprites. Raw numbers also stand in for colours, preference modes and API levels. Make the code read correctly without changing how the screen behaves.

The screen behaves correctly today, and I want to keep it that way while making it readable. The scroll callback sets isTouchActive to true. The drag-end handler clears it, but only when isLaunching is false. launchLevel returns early if either flag is set. So the flag really means a drag is in progress, and I'll call it isDragging. The comments next to it already describe it that way.

rowIndex is misnamed too. In buildLevelButtons it is set to (displayLevel - 1) / 15 every 15 levels, and it multiplies 800 to give the x offset of a page. Rows are handled separately through yPos. pageIndex says what it actually is. In the same way, hideRunnable is a LevelSelectionPoster, and scheduleHide posts it after 200 ms unless the level is -1. The runnable it leads to adds a cover sprite, saves currentLevel, starts GameActivity and finishes this activity. Nothing is hidden, so I'll rename them levelStartRunnable and scheduleLevelStart and update the comment in launchLevel. hideRunnable is public, so I still need to search the project for outside references before renaming it.

In updateLayers, the locals layer1 and layer2 are built with (0.5, 0, 1) and (0.5, 1, 0). Those are a fade in and a fade out. Their names are easy to confuse with layer1Sprite and layer2Sprite, and branches like layer1Sprite.a(layer2) read wrong even though they are right. I'll rename them fadeIn and fadeOut. The doc comment also says moving within a pair "leaves the visibility untouched". That isn't quite accurate: a move inside pages 0-1 still shows layer1Sprite alone, without a fade. Only moves within 2-3 or 4-5 change nothing. I'll make the comment describe that exactly and leave the logic alone.

Next, the magic numbers. The font constructors take -1 and -16777216, which are opaque white and opaque black, so Color.WHITE and Color.BLACK express the same values. getSharedPreferences(name, 0) is Context.MODE_PRIVATE. The SDK checks against 13 and 15 become VERSION_CODES.HONEYCOMB_MR2 and ICE_CREAM_SANDWICH_MR1, which are the same numbers. This adds imports for Context and Color. The Build import can go, because the code refers to android.os.Build fully qualified, though I should confirm nothing else uses the short name. The explicit cast in scene.a(levelSprites[count]) looks redundant if the array's element type already fits. I need to check that dropping it doesn't make the call pick a different overload of a.

I'm choosing renames and named constants over restructuring. That means no reworking of the page/background mapping and no merging of the poster and runnable classes. Any behavioural change would hide inside what should be a zero-risk readability pass. The other files change in the same spirit: the runnable's local names become coverSprite and gameIntent, and the button sprite's comment is corrected.

A test should confirm the behaviour is unchanged. A tap during a drag must still be ignored. Nothing should be posted when selectedLevel is -1, and with a valid level, currentLevel should be saved and the game started after the delay. Buttons on page n should still sit at n*800 plus 120. Fonts should still render white with a black outline. Page moves between pairs should still fade the right background in and out.